Two test classes, AdminHomeTest and HomeTest, each carry their own private helper that simulates the same account logging in from another tablet against the test backend. The copies have drifted apart: one checks the response body for a success code, the other only checks the HTTP status. The simulation should exist once, in the shared test server setup, so both tests exercise the same behaviour. A refused login should also fail with a message that shows what the backend answered.

Today AdminHomeTest has a private loginElsewhere() that posts a JSON login for ADMIN to the backend's passport login endpoint, with the password passed through BackendServer.encryptPassword. It then asserts that the response body contains "\"code\":200". HomeTest has a private loginOnAnotherTablet(account, password) that builds the same request but only asserts that the HTTP response code is 200. That check would let through a login the backend refuses in its body while still answering with HTTP 200. Keeping two copies is how that divergence arose, and any third test needing this would make a third copy.

I'll move a single public static loginOnAnotherTablet(account, password) into TestServers, since that class already owns the backend and its url(). I'm taking the stricter body check, not the status-code one. Rather than using assertTrue, which reports nothing useful, the helper throws an AssertionError that names the account and includes the raw answer. That keeps TestServers free of a JUnit assert import, and a failure says why the login was refused. Taking the account as a parameter, as HomeTest's version did, fits both callers. The admin test passes ADMIN and PASSWORD.

Beyond the move, both test classes lose their private helpers along with the imports that only those helpers used: BackendServer, OutputStream and, in AdminHomeTest, HttpURLConnection, URL and StandardCharsets. HomeTest still uses those last three in another helper, so they stay there. TestServers gains the I/O imports. The existing tests pin the behaviour down: the admin test still expects its other-device error text and a dialog, and HomeTest still expects the "异地登录" dialog after the shared call.